Several screens still check network availability through different helpers: two separate `NetworkChecker` classes in different packages, with methods named `isNetworkAvailable` and `isAvailable`. This duplication means behaviour can drift between the mic button, camera picker, pull player and video viewer. They should all rely on one shared connectivity check so the answer is consistent everywhere.

Today `onMicButtonClick` in this audio viewer fragment calls `NetworkChecker.isNetworkAvailable()` from `com.obtara.easylive.network`. The photo picker imports a different `NetworkChecker` from `com.obtara.easylive.device.network.state`. The video viewer calls `NetworkChecker.isAvailable()`, and the pull player has its own calls too. I'm moving every call site to `NetworkMonitor.isConnected()` in `com.obtara.easylive.network`. Adding a third wrapper or keeping the old checkers as aliases would only preserve the split. The control flow around each check stays the same: the login check comes first, then the `el_net_error` toast, and the pull player still returns silently.

While I'm in this fragment, I'm widening `setPkVisible` from protected to public, probably because a caller outside the subclass hierarchy now needs it. Its body stays as is. Any remaining references to the old checkers elsewhere still need a look before those classes can go. A test should pin down that a disconnected state shows the toast on a mic click by a logged-in user, and that a logged-out user still gets the login dialog first.